The video view has several problems. If the view is detached while its delayed start-up message is still pending, playback never starts after it is attached again. The vertical pan limit check can never fire, so the out-of-range hint is never shown. Scaling is rejected outright while the destination size is still zero. The zoom centre point is computed as if the rectangle held edges rather than an origin and a size, so zoom drifts. These should all behave correctly.

The decode handler posts INITOKMSG to finish start-up. When the view leaves the window first, onDetachedFromWindow only calls the superclass inside a try/catch. Nothing accounts for the pending message, so it either fires against a detached surface or is lost. I want detach to check whether INITOKMSG is still queued, cancel it, and remember that fact in a boolean field. onAttachedToWindow then clears the flag and posts INITOKMSG again after 50 ms. I am rescheduling rather than just leaving the message alone, because a start that runs while detached is the failure I am trying to avoid. A test should detach and reattach the view before the message runs, and check that initialisation happens exactly once.

In the scale/translate validation, the vertical bound reads bottom < -(2285 - getHeight()) && bottom > 2285. No value satisfies both sides, so that branch is dead and the hint text never appears. It needs to be an OR. The mMin/mMax check on mDst.right also rejects everything before mDst has been sized, when right is 0. I want to skip the check in that state only.

That mMin/mMax comparison, together with the comment in getRectCenterPoint, suggests that mDst.right and mDst.bottom probably hold a width and a height, not edge coordinates. If so, averaging left and right is wrong. The centre should be left plus right/2, and likewise top plus bottom/2, and the comment needs updating to match. I still need to confirm that every writer of mDst follows that convention. A test should check that a rectangle at origin 0 with size 1001 gives a centre of 500.